The filters screen has no public way to assemble its Dagger component from outside the generated class. Callers can't supply the dependencies object or a module, so they can't build the component that the filter rows, such as star rating, need to get their presenters.

DaggerFiltersComponent holds a FiltersComponent.FiltersModule and a FiltersDependencies, and it reads things like stringProvider from the dependencies with a non-null check. Nothing outside the class can construct it, though. The star rating row is about to create its own component on top of a FiltersComponent, so the screen needs a way to obtain one. I'm adding a static builder() with a Builder that follows the shape of the one added to DaggerFiltersDependenciesComponent. It has a setter for the module, a filtersDependenciesComponent setter, and build().

The module has a no-arg constructor, so build() creates a default FiltersModule when none is given. That keeps the common call short. The dependencies setter doesn't null-check, which differs from the sibling builder's setters, and build() doesn't check for missing dependencies either. A missing dependencies object probably fails only when a provision method is first called. A test should confirm that build() works without a module and that a built component hands its providers through to the star rating component.